The options subclass that extends the library's RequestOptions overrides and calls methods under unclear names (byte_, case_, int_, do__5, if__2, do__13 and the like) that do not line up with the library's public API: circleCrop, centerCrop, fitCenter, centerInside, dontAnimate, dontTransform, transform, skipMemoryCache, onlyRetrieveFromCache and clone. Cloning is also split across two overrides. The class should override and call those real library methods, with a single clone, so it builds against the library and callers using the standard names get the subclass behaviour.

Right now each override in GlideOptions has an unclear name such as byte_(), int_() or do__13(Transformation). It forwards to a typed helper like withCircleCrop() or withTransformation(), and that helper calls super with the same unclear name and casts the result to GlideOptions. The @see Javadoc points at those same names. Cloning has two overrides: an Object clone() that declares CloneNotSupportedException, and a do__8(). Both return cloneOptions(), and cloneOptions() calls super.do__8().

The problem is that these names are probably not methods that RequestOptions actually offers under that spelling. The helpers' own names and parameter names already say which library methods they mean: circleCrop, dontAnimate, dontTransform, transform, skipMemoryCache, onlyRetrieveFromCache, centerCrop, fitCenter, centerInside and clone. So I'm renaming each override and each super call to the real library method. I'll keep the override, helper and cast structure as it is. The class comment already relies on that pattern to avoid recursion: the override calls the helper, and the helper calls super, never this.

One option is to keep the odd names and add new methods beside them. That fails because @Override would still point at methods that probably don't exist in the parent. Another option is to drop the overrides entirely. That would break the point of the class, which is that a call made through the RequestOptions type still goes through the GlideOptions path.

For cloning, I'm folding both overrides into one public RequestOptions clone() with no checked exception. It returns cloneOptions(), which calls super.clone(). The narrower return type is a legal override of Object.clone(). I believe the library's RequestOptions already exposes clone() publicly without the checked exception, but I still need to confirm that signature, or the override will not compile. Because cloneOptions() goes to super.clone() rather than this.clone(), there is no loop.

One edge case needs care. If a parent method calls another overridable method internally, control comes back into this class. For example, centerCrop may go through transform, or a mutator may clone first. That detour then lands in another helper, which calls super again. This should still end, as long as no parent method calls back into the same override it was entered from. That is probably true, but I want to check it against the library rather than assume it. The cast to GlideOptions in each helper relies on the parent returning this or a clone of this. It is safe only if the parent's clone keeps the runtime class, which needs a check too.

The same treatment has to be applied elsewhere so everything compiles together. In GlideRequest, the clone override, transition, getMutableOptions and the requestOptions field get their real names, and the duplicate clone overrides are merged there as well. In GlideRequests, asBitmap, asDrawable, setRequestOptions and the glide and context fields get theirs. Updater needs isConnected, setUpdateJSON, the Update getters and the MaterialDialog builder chain. I also need to search other files for remaining calls to the old names.

Tests should check several things. circleCrop(), centerCrop(), fitCenter(), dontAnimate() and transform(...) on a GlideOptions should each return a GlideOptions and finish without a stack overflow. skipMemoryCache(true) and onlyRetrieveFromCache(true) should show up in the resulting options. clone() and cloneOptions() should produce a distinct GlideOptions with equal settings, and changing the copy should leave the original untouched. A GlideRequest built through GlideRequests should still accept diskCacheStrategy and fitCenter on both GlideOptions and plain RequestOptions.